The feedback module no longer builds against the reworked core library. The core now uses OkHttp 4's Kotlin API, where MediaType.parse is no longer the way to turn a string into a media type. The shared network service has also renamed the parameters of its feedback and attachment calls. Because the feedback manager passes these arguments by name, every upload call fails to compile. Feedback submission and attachment uploads need to build again and send the same data as before: the token, the map and app ids, the guest mam, the device or anonymous id, the user id, the gzipped feedback JSON and the files.

The feedback manager wraps each attachment file in a request body through a small File.asRequestBody helper, which calls RequestBody.create with MediaType.parse(mediaType). It then calls AppticsService.addAttachment in two places, once on each branch of the attachment upload, and addFeedback once. All three calls use named arguments: authorization, appticsMapId, appticsApid, file, mam, anonymousId and feedjson. The core now imports okhttp3.MediaType.Companion.toMediaType and RequestBody.Companion.toRequestBody, so it is clearly on OkHttp 4. The service's parameters have new names, so these call sites stop compiling.

For the media type I'm using the String extension toMediaTypeOrNull rather than toMediaType. MediaType.parse returned null for a string it could not parse, and RequestBody.create accepts a nullable type. toMediaTypeOrNull keeps that lenient behaviour, while toMediaType would throw on a malformed type. I'm leaving RequestBody.create(type, file) in place. Switching to the File.asRequestBody extension would clash with the private helper of the same name, so that is better done as a separate cleanup if at all.

For the service calls I'm only renaming arguments to match the new signatures, and the values stay exactly as they are. The token still goes in as "Bearer $accessToken" under accessKey. The map id and app id are now mapId and apId. The multipart body is now attachment. The rsaEncrypt'ed guest mam is now guestMam, and it is still null when empty. The anonymous id is now anonDeviceId, and it is still sent only when there is no user entity, while deviceId is still sent only when there is one. The gzipped feedback JSON is now feedbackInfoJson. Keeping named arguments is worth it, because several of these are adjacent Strings and positional calls could silently swap them. I need to check each new name against the actual AppticsService declaration. I also need to check that the other modules calling addFeedback or addAttachment are updated the same way.

A test should pin the request contents rather than the names. With a mock server, it should check that a feedback with a non-empty guestMam and no user sends the encrypted mam and the anonymous id but no device id. It should check that a logged-in case sends deviceId and userId. For an attachment, the multipart part should carry the media type it was given, and an unparseable type should still upload with no content type instead of crashing.